In a fresh table, clicking the checkbox column header the first time does nothing useful. The header still shows the column name, so the click clears every row when it should tick every row. The first click on a new table should select all rows, as it already does when the header is DESELECTED.

When the checkbox column header is clicked, the header value is read and compared to Status.DESELECTED. Only that one state sets b to true. Any other value clears the rows. The comment treats the value as always being a Status. But before any row has been toggled, the header value is probably still the plain column name set when the table was built. That is not a Status, so the first click falls into the clear-all branch. I could set a Status header when the table is built. That depends on code outside this handler, and a later reset could put the name back. Treating any non-Status value the same as DESELECTED is local to the handler and covers both cases.

The same handler exists in ExecuteThreadDump, so it gets the same change. A test should start with a new table whose header is still the name and check that one click ticks every row. It should also check that a SELECTED or INDETERMINATE header still clears every row.